In the auto AI tool's object list, registering the simple "selected or not" listener replaces the full listener that also receives object ids, so one of the two callers stops hearing about selections. Both should be notified. The mask-list toggle also needs to select or deselect a list of object ids.

Today the adapter callback forwards each selection change only to `onObjectSelect`. `setOnObjectSelect` does not keep its own listener. It overwrites `onObjectSelect` with a wrapper that drops the ids and casts `selected` to Boolean. So whichever caller registers last wins, and the one wanting ids silently goes deaf. I'll store the Boolean-only listener in its own nullable field. The adapter callback then invokes both, `onObjectSelect` first. That is better than chaining wrappers, which would depend on registration order.

For the mask list, I'll add a thin entry point that takes a `List` of ids and delegates to `setObjectsSelected`, converting it to a set. Duplicate ids just collapse. Whether `setObjectsSelected` itself fires the adapter callback still needs a look, because that could feed back into both listeners.

A test should show that one adapter callback reaches both listeners. It should also show that registering either listener leaves the other in place.